When the local or Cirrus id collections contain only null or empty strings, the library item factory still issues a content resolver query with a clause built from no usable ids. This can fail or return the wrong rows. Such a set should simply yield no cursor. Separately, looking up a track by ASIN validates its argument in the wrong order, so a bad ASIN is not reported properly.

Both query helpers bail out when the uri or id collection is null or empty, then build a DbUtil.WhereClause over the ids in batches of 100 and pass its clause and args straight to mContentResolver.query. The clause builder skips null or empty ids, so a collection made up entirely of those gives a WhereClause with zero args. The query then runs with a degenerate selection, probably an empty IN list or an empty string, which at best errors and at worst matches everything. Checking the WhereClause's own output, with getArgs().length == 0, is more exact than pre-filtering the id set here, because it relies on the same skip rule the clause applies. Returning early leaves mLocalCursor or mCirrusCursor null, the same state as the existing early return, so downstream code probably already copes with it. That is worth confirming.

In getTrackForAsin, the Validate.notEmpty call passes the message first and the asin second, so it checks the constant message string, which always passes. Swapping the arguments makes it actually validate the asin. Tests should cover an all-blank id set, which should produce no query and a null cursor, and a null or empty asin, which should now throw.